SelectableDialog, like the app's other dialogs, extends a base class imported as androidx.appcompat.app.h_2. That name is unclear and hides what the dialog really is. It should plainly extend the AppCompat dialog base, so readers and tooling can understand it and maintain it.

SelectableDialog extends h_2 from androidx.appcompat.app and implements StringListAdapter.OnSelectListener. It holds an Activity and a RelativeListBinding and uses data binding with a LinearLayoutManager. The name h_2 says nothing about the type. Judging by the package and how these dialogs are built, it is probably AppCompatDialog. I'll switch the import and the superclass to AppCompatDialog and leave the listener interface and the fields alone. I'm not wrapping the class or adding an alias, because every dialog in the package has the same pattern and a direct rename keeps them consistent.

The same swap has to happen across the sibling dialogs: ServiceInfoDialog, PopUpImageDialog, GradeSetDialog, AttendanceDialog, ConfirmDialog, ShareRequestDialog, CompanyListDialog, CustomerSelectDialog, CompanyInfoDialog and CheckableDialog. DialogItemShareRequest has similar unclear names (j_2, h_2) that should become Intrinsics and DefaultConstructorMarker. I still need to check that the constructors and the overridden onCreate match AppCompatDialog's signatures. There is no behaviour change, so the test is that the project compiles and the dialog still opens and reports selections through OnSelectListener.